The house-module Robolectric tests have no shared way to reach a screen the way a user does. That path is to open the home, tap a named entry, and follow each screen to the next one it starts. Tests for building search and building detail need that path without each test rebuilding the same intent plumbing. The start should be checked against the expected screen, so a wrong tap target fails clearly.

The shared HouseViews helper class already gives tests small utilities: finding a row by text, collecting texts, and listOf. Nothing in it drives navigation. A test that starts from MainActivity has to do several steps itself. It builds the home, finds the tapped child in R.id.layout_entries by its title, and clicks it. It pulls the next started intent from the shadow, builds the target activity from that intent, and idles the main looper. The coming BuildingTest does this for the "楼盘查询" entry and again for search → detail → surroundings.

I'll add two generic helpers. openFromHome(entry, screen) sets up MainActivity and clicks the matching entry with AppRule.click. next(from, screen) takes the next started intent from any activity. Both assert that the intent's component class name equals screen.getName() before building, so a tap that starts the wrong screen fails on that class name. If no entry title matches, nothing is clicked and the intent is probably null, so the test fails there rather than quietly. The test should pin the component check and that the returned activity is set up with the looper idled. Building from the real intent keeps the extras the screens read.